The two integer arguments to the merchant-data lookup go by different, misleading names at every layer: restaurantId/podId, siteId/merchantId, currentMarketId/addressId, fetchClockTime/mobilePayMerchantID. Because of this, callers can easily pass them in the wrong order. Each layer should name them consistently as the payment method id and the store id, so the API says plainly what it expects.

Right now OrderingApiManager.getMerchantData takes (restaurantId, podId) and passes them straight into MerchantDataFetcher. The fetcher calls its first slot storeId and its second serviceTypeId, then hands them on in that order to MerchantDataRequest. The layers disagree about what the two ints are. The interface javadoc talks about market and address ids, and the module implementation calls them fetchClockTime and mobilePayMerchantID. I want the whole chain to use (paymentMethodId, storeId). That covers OrderModuleInteractor, OrderModuleImplementation, OrderDataSourceConnector, HydraOrderingManager, the OrderingRequest interface and its javadoc, this manager, and the fields, constructor and class doc of MerchantDataFetcher.

This is purely a rename. Positional order is kept everywhere, so each caller's first argument still reaches MerchantDataRequest's first parameter. What I still need to check is that MerchantDataRequest really takes (paymentMethodId, storeId) in that order, and that existing callers pass those values in that order. Renaming the fetcher's public fields changes its surface, so any code that reads storeId or serviceTypeId directly needs a look. A test should confirm that the fetcher's paymentMethodId and storeId match the arguments given to getMerchantData.